The goods detail screen crashes in several situations. Opening the share dialog a second time can crash when the previously loaded share image is still in use elsewhere. The "guess you like" section crashes when the server returns no list. The cart badge crashes when the cart count response is missing or has an empty "num" value. These crashes should stop: the share dialog should reopen cleanly, an absent recommendation list should just produce no items, and a missing count should be treated as zero.

When the share dialog opens, the code calls recycle() on the existing imgBitmap, sets it to null, and then starts a new thread. That thread probably loads a fresh bitmap into the field. Recycling is the risky part. If anything still holds the old bitmap, such as a view or a share call in progress, touching it afterwards throws. I'll stop calling recycle() and only drop the reference, leaving cleanup to the garbage collector. Because the field is written from the worker thread and read on the UI thread, I'll also mark it volatile so the UI thread sees the latest value.

In the guess-you-like callback, the loop over beanList calls beanList.size() without checking for null. An empty or unexpected response probably leaves the list null. Putting the null check into the loop condition means the loop simply runs zero times, so the HTML built before it is kept. An early return would risk skipping whatever comes after the loop.

The cart count code calls s.getString("num") several times and passes the result straight to Integer.parseInt. That fails when s is null or when "num" is empty or missing. Oddly, the null/empty check only appears in the last branch, after the parses that would already have thrown. I'll read num once and turn a null s, or an empty or null num, into a count of 0. That hides the badge. Then I'll compare count and use num for the displayed text. A non-numeric value would still throw, and that case needs a separate look.

A test should pin down that a null s, a missing "num" and an empty "num" each leave the badge hidden. It should check that values of 5 and 150 show "5" and "99+", and that a null beanList builds without crashing.